Every new FreeCell deal is the same game number unless the player picks a number by hand, so choosing New Game keeps replaying one deal. A new FreeCell game should get a fresh random number from 1 to 32000, while a number the player enters still deals exactly that game. The current FreeCell number and the running Vegas score should also come back after the app restarts, even when there is no saved game to restore. When the Time Attack limit runs out, the game should be lost and the clock still shown correctly.

Right now the deal code calls FreeCellShuffle(freeCellGame) with whatever number is stored. Apart from RestoreGame reading the stored number back, only the number dialog changes that value, so an ordinary New Game repeats the previous deal. I will keep a static flag, numberChosen, which the dialog's positive button sets before it calls NewGame. The FreeCell branch draws 1 + Deck.rand.nextInt(32000) unless that flag is set, then clears the flag, so only the next deal uses the chosen number. Randomising in the dialog instead would not work, because the dialog is the one path that must keep its number. Using Deck.rand rather than a separate Random means a seeded test gets a number it can predict.

vegasScore and freeCellGame are read inside RestoreGame, ahead of its early return when savedGame is empty. That ties these two values to game restoration. I will read them with the other preferences, next to playSlideSound. That way they load whenever preferences load, whether or not a game is restored and whatever path restoration takes. I still need to check that the save side writes both keys whenever they change, not only when a game is saved.

In the timer runnable, the Time Attack expiry path calls ShowTime, then GameLost(R.string.TimeHasExpired), then returns early. I will reduce it to just calling GameLost and let it fall through to the shared ShowTime and postDelayed. The display then reflects whatever state GameLost leaves. The runnable keeps being rescheduled, so I need to confirm that something stops elapsedTime from counting on after the game is lost, probably a gameOver check. Tests should check several things. Two New Game FreeCell deals should differ in number under a seed. A number entered in the dialog should deal that game, and the next New Game should not reuse it. freeCellGame and vegasScore should survive a restart with no saved game, using the table() summary that includes number and vegas. Expiry should show the lost state with the final time.